The share button on the AI response screen sends whatever was last copied to the clipboard rather than the response on screen. If nothing was copied, the share is empty. Sharing should send exactly the response text the user sees, the same text that copy takes.

In ProgressClickListener, the share branch builds an ACTION_SEND intent. It fills EXTRA_TEXT by fetching the system ClipboardManager and reading the first item of primaryClip. So share depends on a previous copy. If the user shares without copying first, the text is null or stale, possibly from another app. The response shown to the user lives in fragment.binding.typewriter, a TypeWriterTextView. I'll read its text directly, which matches what the copy action takes. That removes the clipboard lookup, so the ClipboardManager and Context imports are no longer needed.

I'm not copying to the clipboard first and then reading it back. That would overwrite the user's clipboard as a side effect. One edge case: the typewriter may still be animating. A test should wait until the response is ready, click shareMessage, pull the chooser's EXTRA_INTENT, and assert its EXTRA_TEXT equals the full displayed response.